The word, translation and sound arrays are named `socialSite_ar`, `socialSite_ah` and `socialSite_sound`, which says nothing about what they hold. They should be renamed to `words_...` across the data classes, activities and tests, so the code reads as vocabulary data.

Today every vocabulary table carries the `socialSite_` prefix. `Sound_DB` slices `Sound_DB_ALL.socialSite_sound01` into ten category arrays with `Arrays.copyOfRange`. `Home` builds its list from `A_01_Com.tds.socialSite_ar01`, `socialSite_ah01` and `sd.socialSite_sound01`. The tests reach these same fields directly, and HelpersTest also finds them by reflection with `getField("socialSite_ar" + suffix)`. The name is unclear and does not describe the data, so I'm renaming to a `words_` prefix and keeping the numeric suffixes. The reflection lookups still build names from the two-digit suffix, so they keep working.

This is a rename only. The slice bounds stay as they are, for example greetings at 219 to 261. So behaviour must not change. Besides the data classes, `Home` and `A_Frag_CAT`, the remaining definitions in `Text_pack` and `Text_pack_ALL` probably need a look.

In this test file only two references change: `Sound_DB_ALL().words_sound01[5]` and `Sound_DB().words_sound04[1]`. The assertions themselves stay the same. They should still pin down that row 5 plays the all-words sound at index 5 and that the greetings category row 1 plays its matching sound.